The handler in NewsContentActivity that builds the blurred comment-area background from the title picture is hard to read and maintain. Its constructor parameter, message argument, byte array, bitmaps and caught exception carry generic placeholder names like paramMessage, arrayOfByte, localBitmap1 and localException. These say nothing about what each value holds. The same naming is spread across the sibling handlers and runnables in this activity and in NewsVedioContentActivity. The code should use descriptive names so a reader can follow the decode, shrink and blur steps. Behaviour must stay exactly as it is.

Right now handleMessage in NewsContentActivity$5 pulls the bytes under "_DICUSS_STRING_" from the message data. It decodes them with BitmapFactory.decodeByteArray and, when that is non-null, scales the bitmap to a tenth per side with Math.max(1, …) as a floor. Then it runs j.a(…, 8, true) and sets the result on dicussBackground with FIT_XY and a click listener. Any Exception is logged through com.velralix.utils.i.a. The logic is fine. The trouble is that every local is named by its type or position, so localBitmap1 and localBitmap2 read like interchangeable values when one is the decoded source and the other is the shrunk, blurred background.

I'll rename only. The constructor parameter becomes activity, matching the field. The message becomes msg, the bytes become bytes, the length becomes length, the decoded image becomes bitmap, the scaled and blurred one becomes background, and the exception becomes e. I'll leave the stray new String(bytes) call, the divisor of ten, the one-pixel floor and the j.a arguments alone. Changing any of them would turn a naming cleanup into a behaviour change. Likewise I won't rename the key string, the dicussBackground field or j.a itself, because other files use them.

The same treatment goes to the related classes in this batch: NewsContentActivity$4, $6, $33, $39 and NewsVedioContentActivity$32. In $32 the field this$0 becomes activity. That is still a package-private field of the anonymous-style class, but its inner listener NewsVedioContentActivity$32$1 probably reads this$0 and needs a look. Since nothing observable changes, the checks worth keeping are these: an empty or undecodable array still leaves the background untouched, and a valid image still ends up blurred on the view.